The grid cell holders that the paper selection screen binds into have had their view fields renamed, and this screen still uses the old names, so it no longer builds. The screen must bind the same data to the same views as before. That covers titles, dates, covers, type tags, the AgcShow label, the uploader line and the send/plus selection icon. Visibility rules in single-select and multi-select modes must stay exactly as they are. The goal is to get the project compiling again with no visible change to how product and music/course cells look or behave.

Right now the bind step in this view checks whether the view's tag is a ProductCell or a MusicCourseCell and fills it in. For a ProductCell it sets the title and loads the cover. Courseware groups use showBookCover and hide the date. Other items use showBookCoverFlag and get their formatted update time. The group or folder tag drawable is chosen, and the send icon is toggled between ls_icon_send and ls_icon_send_n depending on selectedPapers. The MusicCourseCell branch does the same kind of work. It also picks a collection or anthology tag from agcType, writes the uploader line from data.user.nickname, and shows the AgcShow label when the content type matches.

The problem is only naming. The cell classes now expose their views under different field names. On ProductCell, titleText, dateText, tagImage and sendIcon are now bottomTitle, timeText, flagImage and collectBtn. On MusicCourseCell, titleText, coverImage, tagImage, authorText, agcShowTag and sendIcon are now titleView, coverView, flagView, bottomTitleView, labelView and shareButton. Every reference here to an old field is a compile error. The other pickers are in the same position: SharePickerView, both ShareSelectSubview classes and BookSelectSubview. Header titles there now go through textView, and selection icons go through actionButton.

I could add old-name aliases or getters on the cell classes so this file keeps compiling untouched. I'd rather not. Two names for one view invite drift, and the other picker views are switching to the new names anyway. Leaving this file as the odd one out makes no sense. So the fix is a straight one-to-one substitution at every use site, with no change to any condition, drawable or visibility constant.

The care goes into the mapping, because some new names don't read like their roles. On ProductCell, collectBtn is the view that shows the send/plus selection icon. It must get both the ls_icon_send/ls_icon_send_n choice and the multi-select ls_plus_btn override. On MusicCourseCell, shareButton plays that role. But in multi-select it gets ls_icon_send, not the plus button, and that difference between the two branches has to carry over unchanged. On MusicCourseCell, bottomTitleView takes the uploader string, not the title; titleView takes the title. On ProductCell, bottomTitle is the title. It's easy to cross those up between the two cell types. labelView is the AgcShow marker and flagView is the group tag. I need to check the cell classes to confirm each field is the view I think it is, not just one with a similar name.

The selVisibility expressions stay as they are. That includes the ProductCell form, which always hides the icon for groups and folders, and the MusicCourseCell form, which respects allowFolders. The multi-select override blocks stay too. The nickname read for non-group music items still assumes data.user is present, as the existing comment says. Other files that touch these cells or header fields probably need the same renames. The ones I know of are SharePickerView, ShareSelectSubview, ShareSelectSubview2 and BookSelectSubview. Anything else that references the old names will show up as a build error, and I'll follow those.

For verification the main thing is a clean build. Beyond that, a check of this screen should pin down four things. A courseware group shows its tag and no date. A plain product shows its date and the send icon, in the correct selected or unselected state. In multi-select, only selected items show the icon: the plus for product cells and the send drawable for music cells. A music/course cell shows the uploader line, and shows the AgcShow label only for AgcShow content.